When a rotation with a sideways shift is rejected, the piece should end up exactly where it started. Today, if the board edge stops the shift part-way, undoing it moves the piece back by the full requested amount, so it lands in the wrong column. That pushes pieces sideways on a failed rotation near a wall, which players would see as the piece jumping.

In `applyShift`, `getRotationDelta()` gives a shift, where negative means left, positive means right and 100 means no shift. The code calls `stepLeft`/`stepRight` with `false` that many times, so only the board edges can stop a step. When the result is rejected, the revert path calls `revertRotation()` and steps back in the other direction by the full `-n2` or `n2`. If an edge blocked some of the forward steps, the piece moved fewer columns than requested, but it still steps back the full count. That overshoots, so the piece ends up shifted away from its start, as far as the opposite edge allows.

The step methods return a boolean, which I take to mean that the step actually happened. I'll count the successful forward steps and undo exactly that many. Clamping the undo against edges would not be enough, because it can't tell which columns were really travelled. The 100 and zero-shift branches are untouched. The sibling `Playfield` rotation code has the same pattern and needs the same fix. A test should put a piece near a wall with a shift larger than the room left, force the rotation to be rejected, and check that the column and width come back unchanged.